Several runnables and listeners declare dead locals that are never read. Examples are `defaultFlags = AnalysisActivity.DEFAULT_FLAGS`, an unused `WeeklyGoalLoader.INSTANCE` local, and an unused `ApiClient.INSTANCE` local. These add noise and tie callers to constants that serve no purpose. Remove them so the code reads plainly and behaves exactly as before.

In `DataLoadRunnable.run()` three locals are assigned and never used. `defaultFlags` copies `AnalysisActivity.DEFAULT_FLAGS`, `loader` holds `WeeklyGoalLoader.INSTANCE` although `buildWeeklyGoal()` is called statically, and `client` holds `ApiClient.INSTANCE` although the next statement reads `ApiClient.INSTANCE.getAccountApi()` directly. Reading a constant or a singleton field has no side effect here, so deleting these lines leaves the control flow and the null checks as they are.

The same `defaultFlags` local sits in the other AnalysisActivity helpers: LevelRevealRunnable, NextLevelRevealRunnable, AnalysisToggleListener, ChartUpdateRunnable and InfoBindRunnable. Once every reader is gone, the `DEFAULT_FLAGS` companion in AnalysisActivity can go too. I still need to search the project for any other user before deleting it. No test is needed beyond checking that the build compiles and that the analysis screen still loads its goal and info data.